The "small or dense screen" text-size test appears many times across the game activities and list adapters. Each copy compares densityDpi against the bare numbers 160, 320 and 400. Readers cannot tell that these are Android's standard density buckets, and the copies are easy to mistype when someone edits one of them.

I want every copy of this test, in this activity and in the other screens, to state its thresholds using the platform's named density values. Which screens take the smaller text sizes and the 20 px margins must not change at all.

In this activity the same three-part condition appears in seven places: the start screen setup using metrics2, the title and two option texts, the table cells, and two spots that read through game.displayMetrics. Each picks reduced text sizes, and in the start-screen case a 20 px top margin on startButton. The condition is true when any of these holds: screenHeight is under 500 and densityDpi is above 160; screenHeight is under 1000 and densityDpi is at least 320; or screenWidth is under 1000 and densityDpi is above 400. The checks run after the screenDiagonal or screenSize > 6.5 branch and, where such a branch exists, before the plain screenHeight < 800 one.

The numbers are not arbitrary. 160 is mdpi, 320 is xhdpi and 400 is the 400dpi bucket, and DisplayMetrics already defines DENSITY_MEDIUM, DENSITY_XHIGH and DENSITY_400 for exactly these values. Writing them as bare literals hides that meaning. It also invites drift between the many copies in this file and in LabelAdapter, ItemAdapter, AgudBolasActivity, PercepParejasActivity, AnalisPuzzleActivity, ActivityCountdown and the other screens.

The code suggests another route: pull the whole condition into a shared helper on BaseGameActivity, since every call site repeats it. I am not doing that here. The copies do not read their inputs the same way. Some use local metrics2, some displayMetrics, some game.displayMetrics from a nested class, and ActivityCountdown reads fields off another object. A helper would mean reworking each of those call sites. Swapping each literal for its named constant is a purely textual change, easy to review and it cannot alter control flow. A helper can come later.

The main risk is getting an operator or value wrong. The medium and 400 checks stay strict greater-than, and the xhigh check stays greater-or-equal. A device reporting exactly 160 or exactly 400 must still fall through, and exactly 320 must still match. The screenHeight < 500, screenHeight < 1000 and screenWidth < 1000 bounds are left alone. So are the grouping parentheses, including the unusual grouping in PercepContarDibujosActivity, where plain && and || precedence already does the work. These are static final ints, so they compile to the same literal values, and behaviour on older devices should not change. I still need to confirm that the compile SDK defines DENSITY_400.

Every touched file needs android.util.DisplayMetrics in scope. This activity already declares metrics2 and displayMetrics variables, so it probably already imports it, but I'll confirm. ActivityCountdown only reached the fields through contarDibujos and needs the import added. The other activities and adapters each need a quick check too. The same condition probably survives in files I haven't opened yet, so I'll search for densityDpi across the project and convert every remaining occurrence.

No test exists for these layout branches as far as I know. The useful check is a small parameterised test, or a manual pass on emulators, that feeds in screenHeight, screenWidth and densityDpi values at the edges. Those are 120, 160, 240, 320, 400 and 480 dpi, with heights just under and at 500 and 1000 and widths just under and at 1000. The test asserts the branch decision is the same as before, which pins down the strict versus inclusive comparisons at the three density thresholds.